The version manager always reports channel 0, data type 2 and version type 0. After a recording search, playback should use the channel the user actually searched and the device's real playback version. Otherwise playback of other channels, or on devices with a different version, uses the wrong parameters.

VersionManager is a singleton holding channelNo, dataType and versionType as final fields fixed at 0, 2 and 0, with only getters. Whoever reads them before starting playback always gets those defaults, whatever channel the search page queried and whatever playback version the device reports. The cause is simply that nothing can update them. The search page knows the searched channel, and the device's version is probably available from GlnkChannel.getPlayBackVersion.

I'll drop final and add plain setters, keeping the current values as defaults so callers that never set anything behave as before. I'll stick with mutable state on the existing singleton rather than passing the values through every call, because the getters already exist and readers keep working. The search page, NewSearchPage, has to call the setters, and its listeners need the new onPermision override. The values persist across searches. A test should check that the defaults are unchanged and that a set value is returned by the matching getter.